In the picture editing screen, several methods hold the activity's brush controller in a local variable named `adRequestParams` (and `adRequestParams2`). This happens in the tab-switching methods for draw mode 1, draw mode 2, the eraser and the magic brush, and in `onColorPicked`. The name suggests ad request data, which misleads anyone reading or maintaining the brush logic. These locals should get names that say they hold the brush controller. Behaviour must not change at all: same draw modes, same eraser and magic-brush setup, same seek bar progress and the same colour handling.

Right now, each tab-switching method in PicEditActivity copies `this.brushController` into a local typed `BrushController` but named `adRequestParams`. It then uses that local to call `setBrushDrawingMode(true)` or `enableEraser()`, or to reach `brushDrawingView` and cast it to `LayerCanvasView`. The magic brush method does this twice. It uses the first copy to set the current `MagicBrush`, loaded as index 0 from `MagicBrushAdapter.loadBrushes`. It uses a second copy, `adRequestParams2`, to set draw mode 3 and turn on brush drawing. `onColorPicked` does the same thing to reach the canvas view and set the parsed colour.

The only problem is the name. Nothing about ad requests is involved here, so a reader can easily think these methods touch advertising state. The fix is to rename these locals to `controller` and `controller2`. Each rename has to cover every use in its method, so the compiler checks that none is missed.

I could drop the locals and call `brushController` directly, since the field is already in use in the same methods. The draw-mode-1 and draw-mode-2 methods, for example, call `brushController.brushDrawingView` right before the local is read. That would be a bigger cleanup, though, and it would change the look of every method more than I need to. Keeping the locals and renaming them stays a purely mechanical change. It is easy to review and cannot change behaviour, because the local is just a reference copy of the field. I'm keeping `controller2` separate from `controller` in the magic brush method for the same reason. Merging them is harmless, since both read the same field, but it isn't what this task is about.

There are no real edge cases. The order of statements stays the same, including in `onColorPicked`. There, `Color.parseColor` can still throw `IllegalArgumentException` for a bad string before the canvas is looked up, and the null check on `layerCanvasView` stays in place. Since the change touches only method-local names, nothing outside this file should need updating. I should still search the class for any other `adRequestParams` locals I might have missed. If there are real ad-request usages elsewhere in the activity, I'll leave them alone.

Testing is about showing nothing changed. Existing behaviour should hold. Selecting each brush tab should give the expected draw mode (1, 2 or 3) and brush drawing mode turned on, and the draw-mode-1 and draw-mode-2 tabs should give seek bar progress of 20. The eraser tab should enable the eraser. The magic brush tab should select index 0 in the adapter. Picking a valid colour string should set the brush colour on the canvas, and an invalid one should still throw from `parseColor`. A successful compile plus these checks is enough.